When a picture that a sticker or edit screen points to is missing or can't be decoded, the image helpers crash instead of failing quietly. The resampling step already gives up on such files, but the code that cuts the picture to a mask and the code that builds the fitted edit image then use the empty result as if it were a bitmap. Both should return nothing for an unreadable picture so callers can handle it. Separately, every decode opens a file stream or a cursor that is never closed, so repeated loading slowly exhausts file handles.

Today getResampleImageBitmap reads the image in two passes. It makes a bounds-only pass to pick inSampleSize, then a real decode, with an optional rotation through a Matrix. Each pass calls BitmapFactory.decodeStream on a new FileInputStream(source) that nothing ever closes. The only exception it catches besides OutOfMemoryError is FileNotFoundException, and after printing the trace it returns no bitmap. The helper further down that decodes with inSampleSize 1 and inPurgeable opens another stream it never closes. getRealPathFromURI queries the content resolver and never closes the Cursor.

The crash comes from the callers. The mask-cropping code calls getResampleImageBitmap and at once calls Bitmap.createBitmap using bm.getWidth() and bm.getHeight(). The edit-image code passes the result straight into Utils.resizeBitmap. Its own comment says only IOException is caught there. So a missing file gives a NullPointerException in both places. A file that exists but isn't an image does the same, because decodeStream returns null for undecodable data.

I'll add a null check after each getResampleImageBitmap call and return null from both callers. That is the contract the resampler already implies, and it is what the edit path's comment should now describe. I could wrap each caller in a broader try/catch instead, but that would also swallow real bugs in the cropping math. An explicit check states the single case I mean to handle. For the leaks, I'll switch the decodes to BitmapFactory.decodeFile with the path. It opens and closes the file itself and returns null when it can't read it, so missing and corrupt files both end in the same null. Closing each stream by hand in try/finally would triple the code across the two passes and the rotation branch. Once no FileInputStream is opened, FileNotFoundException can't be thrown there any more. Java rejects catching a checked exception the body can't throw, so that catch becomes catch Exception. I'll note there that an undecodable file also yields null. The OutOfMemoryError branch stays as it is.

In getRealPathFromURI I'll move the query into try-with-resources so the cursor closes on every return. The early return of contentUri.getPath() for a null cursor still works, because try-with-resources skips closing a null resource. The documented fallback to the whole URI string on an exception should keep working. I should still confirm that the surrounding catch remains attached to the new try.

Callers of these helpers now receive null where they used to crash, and they need to cope with it. The activity code that collects edited images and the sticker download flow in the adapter probably need matching care. That may be a field initialised to an empty list, or a failure callback run on the UI thread. I still need to check each caller.

A Robolectric test with native graphics should write a small PNG to the cache directory and crop it through getDrawableFromBitmap, using a path with the ":0:0:1:1" suffix and a mask JSON, to show the normal path still produces a bitmap. It should then assert that getDrawableFromBitmap and getEditBitmapFromPath both return null for a path to a file that does not exist.